The network listeners call the logging and JSON-parsing helpers inconsistently. Some log through LogUtil.d, LogUtil.i or LogUtil.info, and all of them parse with JsonParser.parse. The ArticleTopAdsListener should use the project's unified helper names so its calls match every other listener. It should keep logging the raw response and building the same advert list.

Right now ArticleTopAdsListener turns the JSONObject into a string and logs it under "devtwo" through LogUtil.d. It then parses it with the static JsonParser.parse into ArticleAdverts. A null result becomes an empty ArrayList, and otherwise getArticleAdverts() is cast to ArrayList. The helper names are being unified across the listeners, so logging should go through LogUtil.debug and parsing through JsonParser.fromJson. I'll make the same two substitutions here as in the sibling listeners. The log tag, the message text, the null fallback and the ArrayList cast all stay as they are.

I'll leave the odd `new JsonParser()` with its discarded result alone, because this is a rename and not a cleanup. I still need to check that LogUtil.debug and JsonParser.fromJson exist with matching signatures, and that fromJson stays static and returns null on bad input as parse did. A test should confirm that a null parse still yields an empty list and that the advert list passes through unchanged.